The playlist manager service does not build. It calls methods that the broadcast manager, the playlist loader and the playlist expander do not offer: an unclear one-letter `a(...)` for sending broadcasts, `open` for loading, and state checks named `isLoading`, `isSaving` and `isExpanding`. As a result, no loaded, not-loaded, saved or status broadcast reaches listeners, and shutdown cannot cancel loading or expanding work. The service should compile against the real APIs, send every broadcast it means to send, and still cancel unfinished loading or expansion when it is destroyed. Sibling playlist managers need the same repair.

Today the service uses names that do not fit the types it works with. Every broadcast (playlist saved, playlist loaded, playlist expanded, not loaded, and the status broadcast) goes through `broadcastManager.a(intent)`. That name is unclear and does not match the broadcast manager's real API. The load path calls `loader.open(this, filename)`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isPending()`. The loader and expander expose their state through `isPending()` and `isRunning()`, and loading is started with `load`. The sibling managers are being moved to the same names (`sendBroadcast`, `isPending`/`isRunning`, `LoadState.CANCELLED`), so I will follow them rather than add wrappers or aliases that would keep two vocabularies alive.

The broadcast edits are direct renames. The intents are built exactly as they are now: the same action, the `CATEGORY_DEFAULT` category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the send call changes, so receivers should see no difference in what arrives. For loading, `load` replaces `open`. The age calculation keeps taking `currentTime` before the call and comparing it with `loader.savedTime`, and it still runs only when the loader is neither cancelled nor failed.

`onDestroy` needs more thought. The old loader check asked whether it was loading or saving. The new one asks whether it is pending or running. The whole check stays behind `status != PlaylistStatus.SAVING`, so a save in progress is still never marked `CANCELLED`. I should confirm that `isRunning` on the loader covers both reading and writing, so that no active state falls through the check. Adding `isPending` means a loader that was created but has not yet started also gets cancelled on destroy. That seems right, because no queued work should run after the service is gone. For the expander, `isRunning() || isPending()` mirrors the old pair. It still leads to `expander.cancel()`, while the loader is cancelled by setting its `state` directly.

Tests should cover several cases. Destroying the service while the status is not SAVING and the loader is pending or running leaves the loader's state as `CANCELLED`. The same does not happen during SAVING; the loader's state is left alone. A pending or running expander is cancelled on destroy. A receiver registered with the broadcast manager gets each broadcast with the expected action and extras, for example the playlist id on loaded and expanded, and the status and filename on not-loaded. A successful load still reaches the age check.